The loyalty coupons categories screen can crash on creation when the loader manager gives back no loader. It can also show missing or empty category groups when a cursor is delivered again, for example after a configuration change. The screen should load reliably and always list every category.

Right now onActivityCreated chains forceLoad() straight onto getLoaderManager().initLoader(0, null, this). If initLoader returns null, that call throws a NullPointerException before the fragment has finished setting up. I will keep the loader in a local variable and call forceLoad only when it is non-null. That keeps the eager load for the normal case and avoids rewriting the loader setup. Whether initLoader can really return null here depends on which loader library the project uses, so that still needs a look, but the check costs nothing.

In the finished-loading branch that builds one LoyaltyCouponsGroupView per category, the code iterates with while (cursor.moveToNext()). That assumes the cursor starts before its first row. A cursor that is delivered again, or one that another consumer has already read, may sit at its end, and then no groups get built. Resetting with moveToPosition(-1) before the loop makes the walk cover every row. A test should deliver the same cursor twice and check the group count both times, and should also cover a null loader in onActivityCreated.